The inner list-item class in OrderInfos is called OrderInfo1. The name says nothing about what the class is, and it reads like a throwaway duplicate. Give it a name that says it is one entry of the order list. Every screen that uses it should keep compiling and behaving as before.

OrderInfos holds a count and an ArrayList of its inner class OrderInfo1. The class comment says it is a list item whose driver field is a list of strings, not a DriverInfo. The name "1" hides that. I'm renaming it to OrderListItem so its role is obvious next to the other order types. In EditOrderActivity, the previousOrder field and the cast of getIntent().getSerializableExtra("orderInfo1") both have to use the new type. OrderFragment and OrderStateFragment declare their orders and moreOrders lists with it too. I would rather rename the class than add a wrapper or subclass, because a second name for the same data would keep the confusion alive.

The extra key "orderInfo1" stays as it is, so whoever puts the order into the intent keeps working. That sender probably needs a look for leftover references to the old type. The class is an inner class. Its binary name changes, so anything that was serialized under the old name would no longer deserialize; that needs checking if anything persists these objects. A test should open the booking screen with an order passed under "orderInfo1" and confirm that previousOrder is filled in.